When a host runs a party room outside a PK, the viewers need to be visible and reachable from the seat area, and that has to hold on a small 360x640 dp phone screen. The row of viewer avatars above the seats should include anyone who joins after the host opens the room. Tapping the audience count beside that row should open the audience list with the host first and every viewer listed exactly once. Tapping a viewer in that list should open their profile card, so the host can act on people in the room.

The test class already covers host flows on a live page. It opens a room with openHostRoom, signs a user in, starts PTRoomHostActivity through openPage, and drives a second client through ChatStand.Peer against the in-process server. Helpers such as waitFor, waitForFragment, touch, views and find let a test act like a user and wait for the screen to settle. Nothing in the class yet covers the audience path: the avatar row in PTFragmentSeat, the count next to it, PTDialogAudienceList, and the viewer's mini card. I want that path to behave correctly first and then stay fixed. I suspect it fails at one or more of these points: a late joiner never reaches the row, the list shows someone twice, or a tap on a row does nothing. Which of these actually fails still needs a look in the seat fragment and the list dialog code.

I am driving the scenario end to end rather than feeding a model into the adapter directly. A real enter-room request (3361, carrying a PTEnterRoomReq identity) from a peer account goes through the same server push the app handles in production. That is the only way to show that someone arriving after the page is open shows up both in the row and in the list. I set the room's viewers by hand before opening. I remove the host from the viewer set and add the guest, so the host can only appear because the list puts them at the head, not because they are also a viewer. The list must then read host, guest, newcomer, each once. Any duplicate or reordering breaks the assertion.

I pin the screen with the w360dp-h640dp qualifier because whether the avatar row shows, and where the count sits, probably depends on the space available. A small phone is where I want the guarantee. I check avatars.isShown together with an item count of 2, so a hidden row that still holds data does not pass. I touch ll_amount with the touch helper rather than calling performClick, so the real touch handling runs.

In the list I find rows by their tag being a RoomUserLocalModel and key them by roomListUser.userInfo.uid. That avoids depending on adapter positions, and the same walk gives me the order for the equality check. I wait for the newcomer's row to be shown before asserting the order, since the list may fill asynchronously. I then tap the name view in the newcomer's row and wait for a PTMiniCardFragment whose arguments hold that uid. This proves the card opens for the right person, not for whichever row was bound last.

Beyond the test, the production side probably needs the seat fragment to refresh its avatar row when someone enters. The audience list probably needs to merge the host with the viewer list without duplicates, and its row clicks need to open the mini card with the viewer's uid. I still need to check exactly where each of these breaks. The imports for PTDialogAudienceList and RoomUserLocalModel are the only other edits in this file.